The code base, including the SCPN token game, is full of casts that do nothing. Values that are already an `Element`, a `place`, a `String` or a typed `List` get cast to that same type again. These clutter the code and trigger compiler or IDE warnings about unnecessary casts. I want those redundant casts cleaned out across the project so the warnings go away and the code reads plainly, with no change in behaviour.

In this token game class, several spots cast a value to a type it already has. After `elem` is reassigned from `getParentNode().getParentNode()`, it is already cast to `Element`, yet `getAttribute("replication")` casts it to `Element` again. In the marking update loop, `elem` is declared as `Element` but is recast before `getAttribute("path")`. `p.master` is cast to `place` when `p` already is one. `getChildViews()` is iterated through a cast to `List<View>`. Every one of these casts is an identity conversion, so dropping it cannot change runtime behaviour. The explicit casts from `Node` that are still needed, such as the one on `getParentNode()` and the one on `pList.item(i)`, stay.

One assumption needs checking. Removing the `place` cast on `p.master` only compiles if `master` is declared as `place` or a subtype. Removing the `List<View>` cast needs `getChildViews()` to return something iterable as `View`. Otherwise these aren't redundant at all, so I'll confirm the declarations before I touch those two. The same cleanup applies in the other classes: typed generic `get` and `remove` results, `getElement()` results, and `ElementSchema` variables. Nothing new needs a test. Compiling cleanly and the existing behaviour of the token game staying the same is enough.